The cached image viewer has no test covering its subsampling mode, which is the mode for very large images such as a full map. When that mode is on, the viewer should show the large-image view in place of the normal image view. The title should show the current zoom in the form "Map*(1.5X)". Lock and unlock from the options menu should turn zoom and pan off and back on. Only the action that currently applies should be visible in the menu. Without a test, a regression in any of these could go unnoticed.

The existing tests in CachedViewerTest drive ImageViewActivity_cache by setting its static fields imageUrl and title. They then set up the activity with Robolectric and check the title text, for example that it does not start with "(Cache)", and whether requests reached the local server. None of them sets useSubsampling, so the path that uses the SubsamplingScaleImageView with id iv_large is never exercised. I want one test that pins that mode down from the outside.

The test points imageUrl at AppConfig.IMG_URL plus "maps/large.png", sets the title to "Map", turns useSubsampling on, and sets up the activity. Loading is asynchronous, so I wait with Tests.waitUntil until the title matches "Map*(<number>X)". That pattern is how I check that the zoom is shown. Then I check that iv_large is VISIBLE and the plain iv view is GONE, so the two views are not both on screen. For locking, I click action_lock through shadowOf and require that neither isZoomEnabled nor isPanEnabled is true.

I also need the menu state after locking. Robolectric's shadow menu is awkward here, so I build a throwaway Menu from a PopupMenu anchored on the large view. I run onCreateOptionsMenu and then onPrepareOptionsMenu on it, and assert that action_unlock is visible and action_lock is hidden. Last, clicking action_unlock must turn both zoom and pan back on. The test needs extra imports for Menu, View, PopupMenu and SubsamplingScaleImageView. The static useSubsampling flag might carry over into other tests, so whether it is reset probably still needs a look.